The line-height feature check in LineHeightTextView goes through an opaque helper, c_2.n0, whose name tells a reader nothing about what it does. Make both checks, in construction and in setTextAppearance, read clearly as resolving a boolean theme attribute with a default of true, keeping current behaviour.

Right now LineHeightTextView gates its line-height handling on c_2.n0(MaterialFeatureFlags.textAppearanceLineHeightEnabled, context, true). The check runs in two places: in the constructor, against the wrapped context read back from getContext() so the overlay theme applies, and in setTextAppearance, against the context passed in. The name c_2.n0 is unclear, and its argument order puts the attribute first, then the context. From the call sites it looks like it resolves a boolean theme attribute and falls back to true. I want that meaning spelled out in the name.

I'm switching both sites to MaterialAttributes.resolveBoolean(context, attr, true), written fully qualified, with the context first and the same default. Before I trust it, I still need to check that resolveBoolean reads from the given context's theme the same way n0 does, and that it returns the default when the attribute is missing and not some other value. Each site must keep using its own context. The constructor must keep the wrapped one, and setTextAppearance must keep the argument, so nothing changes when a different context is passed in. I also need to look for other callers of c_2.n0 to decide whether it can go. Tests should cover three cases: the attribute unset (line height applied), the attribute set to false in the theme (skipped), and setTextAppearance honouring the flag from the passed context.